A give activity can be limited to certain agent IBs, but the customer-facing activity list only seems to honour the customer's direct agent. A customer who sits under a sub-IB of a configured agent does not get the activity, even though that sub-IB is part of the configured agent's tree. Such customers should see the activity too, while other limits, such as country, must still apply. Without this, agents' downstream customers miss promotions meant for them.

The custom list for give activities probably matches the customer's `agentId` only against the agent IB numbers stored for the activity. That works when the customer belongs straight to IB501. It fails when the customer belongs to IB503, a sub-IB of IB501. The hierarchy lives in `user_info.stamp`: IB501 has 'S501' and IB503 has 'S501-503'. So the need is to resolve the customer's agent, read its stamp, and accept the activity when the stamp of any configured agent is that stamp or an ancestor within it.

I would match on the stamp rather than walk parent ids one level at a time. The stamp already holds the whole chain, so one query answers the question without recursion. The catch is prefix matching. A plain LIKE 'S50%' would wrongly match 'S501', so the match has to respect the '-' separator: an equal stamp, or the configured stamp followed by '-'. I still need to check how the stamps are built for deeper levels. I also need to check that agents with no stamp are handled and do not match everything.

The test seeds user_info with stamps, including a third user, 503, stamped 'S501-503'. It logs in a CN customer whose agent is 503 and expects the list titles to be exactly "mine", in that order, so no extra activities leak in. The existing stranger case stays as it is: a GB customer whose agent is 501 must still get a total of 0. That shows the country rule is still enforced alongside the widened agent match.